Three problems in the base activity's dialog and state handling. First, `showAnywhereDialog(imgUrl)` ignores its argument and always shows one fixed hard-coded image. Second, when `showDialog` is called more than once, the confirm button on an earlier dialog dismisses the newest one and leaves its own dialog stuck on screen. Third, `onSaveInstanceState` skips the framework's own state saving. Each dialog should show what it was given and close itself, and the activity's state should be saved normally.

Right now `showAnywhereDialog` passes a fixed image URL to `setImageUrl` and never uses `imgUrl`, so every caller sees the same picture. The fix is to pass the parameter through. In `showDialog`, each call overwrites the `hintDialog` field, and the cancel listener reads that field only when the button is clicked. So a dialog created earlier, when its button is pressed, checks and dismisses whatever `hintDialog` points to at that moment. That is the latest dialog, not its own. I'll capture the new dialog in a final local and have the listener dismiss that local. This also removes the need for the null check.

I'm keeping the field assignment because, as the existing comment says, `disMissHintDialog` relies on it to reach the most recent dialog. That behaviour stays as it is. I'll update the comment above the listener so it matches the new binding.

`onSaveInstanceState` never calls super, so the `AppCompatActivity` and view-hierarchy state probably isn't saved. I'll call super first and then notify `mOnActivityStateCallBack`.

Tests should check three things. Opening two hint dialogs and clicking the first one's button closes only the first. The anywhere dialog receives the caller's URL. The saved bundle holds framework state as well as anything the callback adds.